Three Robolectric test classes (ProfileJobsTest, SignInJobsTest, WalletJobsTest) each repeat the same steps to reach the main screen. They turn off biometrics, launch the splash, pick the Malaysia "English" region, and then dig the MainActivity intent out of the splash's started activities. The copies have already drifted apart. Tests should get the main screen through one shared step so the route is defined in a single place.

Today each test builds its own path to the main screen. openProfile in ProfileJobsTest and signIn in WalletJobsTest switch off biometrics through ShadowBiometricManager. SignInJobsTest does the same, but in its test body rather than its helper. Each then calls harness.launch(), waits until the splash shows "Malaysia", and clicks "English". It then pulls nextStartedActivity from the splash's shadow until it finds the MainActivity intent and opens that. The loop over started activities exists because the splash may also start the tutorial or ask for notifications. The duplicated code means three copies to fix whenever the splash flow changes, and the biometric setup only happens where someone remembered it.

I'll move this route into the harness behind a single start() call that returns the main activity. Each helper keeps its own wait for "Welcome! Daily reload 10% is on." and, where it has one, its own sign-in. I'm not extracting one shared private helper per class, because the harness is already the shared object these classes use. I need to confirm that start() also disables biometrics, since the explicit call leaves all three tests. Otherwise signIn could offer a fingerprint and the sign-in path would change. After that I can drop the now-unused imports of Intent, BiometricManager, Shadow, ShadowBiometricManager, and shadowOf. WalletJobsTest still uses shadowOf elsewhere, so that import stays there. The existing tests are the check: signInMovesOnToFreshMainWithLogoutAndBalance must still see a fresh MainActivity and the old one finishing.